Callers that register for model change notifications use several different static entry points for the same operation. ContextualStateManager calls DataModels.beginChangeNotify. The ranged-value complications call DataModel or DataModelHelper, and at least one circle complication imports DataModelNotifier. Anyone reading or adding a consumer has to work out which helper to use and whether they differ. The goal is that every place that begins or ends change notification on a model goes through one consistent entry point. Behaviour should stay the same: each model is started in create and stopped in destroy against the same target.

Today ContextualStateManager sets up its models conditionally. It does this only when the matching State is enabled: LOW_BATTERY for battery, PLAYING_MUSIC for the media controller, the notification state for unread notifications, and the walking, running, exercise-done or achievement family for health. Each model comes from ModelManager.instance.getOrCreateModel with "default". The manager then calls DataModels.beginChangeNotify(model, target) before adding its listener. Other consumers do the same thing through DataModel.beginChangeNotify or DataModelHelper.beginChangeNotify. That is the inconsistency I'm fixing: one concept has several static homes.

I'm moving every call site to DataModel2.beginChangeNotify and DataModel2.endChangeNotify. The models being passed are BatteryModel2 and its peers, so a helper that sits alongside the newer model types fits better than keeping one of the older helper names. I could instead pick one of the existing names, such as DataModels, and repoint everything at it. But the consumers are split across three or four names already, so whichever I choose, most files change anyway. Consolidating on the class that pairs with the model family seems the clearer end state. I still need to confirm that DataModel2's static methods accept each model type used here: the media controller, the notification source and HealthDataModel, not just BatteryModel2.

In this file the edit is narrow. I swap the four beginChangeNotify calls in the setup path and replace the DataModels import with DataModel2. The conditional structure around each call and the listener registrations stay as they are. The manager's teardown path probably has matching endChangeNotify calls further down, and those need the same swap. Otherwise begin and end would go through different helpers, and if the helpers keep separate bookkeeping, the counts could drift. That needs a look before I finish. Across the project, the ranged values (Water, Steps, EnergyScore, HeartRate, Stress) and LastRunningWorkoutComplication move too. Once nothing references them, the old helpers can probably go.

A test should enable each contextual State, run setup and teardown, and check that every model gets exactly one begin and one matching end for the target. It should also check that disabled states touch no model.